The text-field lambda still types its layout modifiers as the project-local `Modifier4` and builds them from `Modifier4.Companion.INSTANCE`. The surrounding composables are moving to the standard Compose `Modifier` type. This file should use the same type and companion, so that its modifiers match the rest of the codebase and the aliases can eventually go away. Rendering must not change.

Inside `TextFieldLambda`'s invoke body, once `composer.shouldExecute` passes, the code builds a text style. It then builds a modifier that starts from `Modifier4.Companion.INSTANCE`, fills the width with `b.g(..., 1.0f)`, and applies `b.q` with 52 as the second of its four float arguments and a mask of 13. `PaddingKt.padding(modifier, 16.0f)` then wraps that result. Both locals are declared as `Modifier4`. The sibling composables in this migration already declare `androidx.compose.ui.Modifier` and start from its companion. This file is left on the old type, so the modifier types are inconsistent across call sites.

I retype both locals to `Modifier` and start the chain from `Modifier.Companion.INSTANCE`. I import `androidx.compose.ui.Modifier` and also `androidx.compose.runtime.Composer`, since the body works with a composer. The sizes, the padding of 16 and the mask argument all stay exactly as they are. Nothing else in this file needs retyping. `b.g`, `b.q` and `PaddingKt.padding` probably accept and return the standard type after the related changes, but that needs a check so the chain compiles. A test, or a screenshot comparison, should confirm the field still fills the width with its 52-unit offset and 16 padding, and that masked input still shows bullets.